In the test googleWithoutAccountResolvesThenReconnects, the Google sign-in resolution request is kept in a loosely typed variable and then fetched a second time for the request-code assertion. Tidy the test so it reads the captured request once, with a proper type, and asserts on that object. The aim is clarity, not new behaviour.

The test stores the result of shadowOf(activity).getLastIntentSenderRequest() as a plain Object named resolution. It then calls the same method again to check that requestCode is 0, because an Object gives no access to that field. Later it uses assertSame to check that the stored request is still the latest one after the cancelled activity result. The second call is redundant and hides that the code check and the identity check are about the same request. Typing the variable as ShadowActivity.IntentSenderRequest lets me read requestCode straight from resolution.

This needs an import of org.robolectric.shadows.ShadowActivity next to the existing ShadowDialog and ShadowToast imports. I'm keeping the nested type name rather than using a wider type, because requestCode is read from it. The assertions should pin down the same things as before: the request code is 0, and after callOnActivityResult with RESULT_CANCELED and idle, no new intent sender request has replaced the stored one.